The user model does not keep the company's total vehicle count that the user query returns, and offers no way to ask whether the user may drive vehicles. The settings and report screens need both, to show the all-vehicles count and driver-specific content.

When the User is built from the query result, it copies fields such as the language, but it ignores the vehicles block. The pagination's totalEntries is therefore lost. Nothing on User answers whether the vehicleDrive permission is set, although the permissions object is already held. I plan to store the count in a new int field. I only read it when vehicles, its pagination and totalEntries are all non-null, so a missing value leaves it at 0 rather than throwing. I am keeping the null checks at each level because any of them may be absent in the response.

The accessor for the count is named getStatus. That name is unclear for a vehicle total, so the Javadoc ties it to vehicleCount and to the screens that show it. Whether those screens already call it by that name still needs a look. isDriving returns false when permissions is null. Parcelable writing and reading does not cover vehicleCount yet and still needs a look. A test should check that the count reaches 0 at each null level, reflects totalEntries when present, and that isDriving follows vehicleDrive.